The game-facing entry points for the user agreement, showAgreementWithPrivacy and requestAgreement, currently just report that the feature is unavailable. Games that must show their agreement, one with the privacy policy and one with the terms and licences, cannot do so through the SDK. Calling these should load the game's agreement settings, open its agreement page, and hand the page's answer back. A failure should come back as a failure.

Right now both public methods on GSCPub call unavailable(callback), so the game always hears a failure. AgreementUtils can already open the agreement page in the web container with a type and state. I am adding a requestConfig that loads the agreement settings into GSCBaseConfig, and a showAgreement that registers for the "cb_web" answer and then opens the page. The page link and related settings come from that config, so I load the config before opening the page on every call. I don't rely on whatever init may have loaded, because init only fetches it when the agreement prompt is switched on. Both entry points share one private helper and differ only in the state. I name those states 2 (privacy) and 3 (licences) and always pass type 1.

If the config load fails, I wrap the reason with failure("2001", result), so the game gets a coded error rather than a bare body. If the page closes without an answer, or there is no link, the utility already reports onFailed with an empty string. I pass that straight through and don't re-wrap it, though that difference deserves a second look. A test should check these cases. With config available, the page URL opens and a bridge answer reaches onSuccess with the JSON. With a failed config, onFailed carries the 2001 code. With no link, the call fails.